Repeating a saved wallet transfer or merchant payment from Favourites pays as soon as the confirm button is pressed, whatever the amount. Above the TPIN limit, it should ask for the TPIN the way a fresh payment does, so large repeats cannot go through without it.

Today showRepeatTransactionDialog stores the amount with setTransferAmount and then hands the message and code to showConfirmActionDialog. Yes on that dialog runs the action directly. For most actions that is fine, because the action shows its own confirmation afterwards. Wallet transfer (code 7) and merchant payment (code 21) are different: they pay the moment they are confirmed, so a repeat above the limit never asks for a TPIN. The helper already has checkTpinAndProceed, which shows the TPIN input above the limit. I will route codes 7 and 21 there, passing the parsed amount with the true/false flags. Every other code keeps the plain confirm dialog. The balance check stays with the server, as before.

One edge case is that Double.parseDouble will throw if the stored amount is not numeric. That is probably not a problem here, since favourites store amounts like "5480".

Tests should pin down three things. At or below the limit the repeat dialog has no visible TPIN field. Above 5000 the field shows. A wrong TPIN is sent, returns "Invalid TPIN", and leaves the balances alone, while the correct one debits the amount.